The photo-browser tap handlers in the adapter are written against separate listener interfaces in a listener package. The photo view now reports taps through its attacher, with one callback for taps on the image and one for taps around it. Both handlers need to be wired to that so tapping anywhere still closes the viewer.

Right now PhotoViewOutsideTapHandler implements OnOutsideTapListener from com.quadevik.views.photoview.listener and reacts in onOutsideTap. Its sibling PhotoViewTapHandler implements OnViewTapListener from the same package. The PhotoView being introduced only offers two nested interfaces on PhotoViewAttacher. OnPhotoTapListener fires for taps inside the drawable's display rect. OnViewTapListener fires for taps outside that rect, and also for any tap when no photo listener is set or there is no drawable. So the "outside" handler should implement PhotoViewAttacher.OnViewTapListener and override onViewTap, and the photo handler moves to OnPhotoTapListener. I keep the body as-is, still calling adapter.onFinish().

The naming is a little confusing: "view tap" in the attacher means outside the image. The old listener package had an OnViewTapListener that PhotoViewTapHandler used for on-photo taps, so the mapping must not be copied by name. Whatever code in the adapter registers these handlers probably needs checking so each one goes through the matching setter on PhotoView. A test should confirm that a tap inside the displayed image and a tap in the padding or letterbox area each trigger onFinish.